On the exit screen, the AdChoices icon for the second native ad can fail to appear or can break the screen. The ad view inflated for that ad is where the icon belongs. Separately, the exit dialog does not come out at 90% of the screen width as intended. Both the ad attribution and the dialog sizing should work reliably.

In the native ad callback for nativeAd2, the code looks up ad_choices_container with the activity's findViewById. That searches the activity's content view, not nativeAdView2, the view the ad layout is inflated into. If that view is not yet attached, or if other layouts use the same id, the lookup returns null or the wrong container. The addView call would then crash or put the icon in the wrong place. I'll scope the lookup to nativeAdView2 so the icon always goes into that ad's own container. The other ad callbacks may have the same pattern, so they still need a look.

For the dialog, getWindow().setLayout is called before alertDialog.show(). Showing the dialog applies its default window attributes, which probably overrides the width that was set. Moving setLayout after show keeps the 90% width and the wrap-content height. A check should confirm that the dialog is about 972 px wide on a 1080 px screen and that the AdChoices icon sits inside the second ad.